The follow-up payment handler implements an interface with an unclear short name, y.b.y.d. When a payment needs no further action, it signals success through terse calls, successData.j and Unit.a. Callers and maintainers cannot tell what these do. The handler should use the standard RxJava consumer type and standard LiveData and Kotlin Unit names, matching the other payment and view-model handlers, with no change in behaviour.

Right now FollowUpPaymentHandler implements y.b.y.d<PaymentIntent>. In accept, a PaymentIntent that does not require action posts an Event wrapping Unit.a to the view model's successData through a method called j. If the intent requires action, the handler authenticates through the fragment when there is one. Otherwise it falls to an else branch, which I leave alone. The short names hide what happens, and they do not match the sibling handlers, which are moving to io.reactivex.functions.Consumer, postValue and Unit.INSTANCE.

I'll switch the implemented interface to io.reactivex.functions.Consumer<PaymentIntent>. The success signal becomes successData.postValue(new Event<>(Unit.INSTANCE)). I'm choosing postValue over setValue so the emission stays safe when accept runs off the main thread. I need to check that the subscription wiring still accepts this handler as a Consumer. A test should pin down three things: a non-action intent posts exactly one success event, an action intent with a fragment calls authenticateFragment with the client secret, and the else branch behaves as it did before.